The emergency screens pass their category and entry around as generic event types (Navigator, EventRecord2), and the detail screen reuses the fields startTime and endTime to show an entry's address and phone contact. That is confusing and easy to break. Emergency data should use dedicated types with meaningful fields.

Today the emergency category is typed as Navigator and each entry as EventRecord2 across the screens: the two-liner list, help, detail, favourites, DetailScreen, the router, and the dispatch switch in AboutScreen. EmergencyDetailScreen shows venue under "Name", startTime under "Address" and endTime under "Contact(s)", and the Call command dials endTime. The field names give no hint of what they hold, which is the underlying problem. I could just rename the fields on EventRecord2, but other event code probably relies on them, so a separate entry type with address and contact fields, plus an emergency category type, keeps the two apart.

Every constructor signature, field and cast has to move together, or the code does not compile. That covers the casts in AboutScreen cases 10 and 11, the lookups in AppState.getEmergencyEntryTable(), getEmergencyEntryList(), and the Next/Previous navigation. The parser that fills these tables probably needs a look too, so that it builds the new entry type. Tests should check that the detail form shows address and contact in the right slots, that Call dials the contact number, and that a missing table key still passes null through as before.